When the main screen asks for camera access and the user refuses, the app asks again at once. The denial comes back through the permission result handler, which treats it like any unknown request and runs the camera check again, so the prompt keeps coming back. A refusal should be accepted for now, and the camera should be asked for again only the next time the screen is created.

The camera prompt is raised by requestCameraPermission with request code 50, and only when the permission is not granted. Its answer goes to onRequestPermissionsResult. That handler ignores only code 1, and every other code falls into the default branch, which calls requestCameraPermission again. After a denial the permission is still missing, so the check prompts again right away. Both the comment in requestCameraPermission and the one in the handler describe this re-ask as intended, so they are wrong once the behaviour changes. The smallest fix is to add code 50 next to code 1 in the switch, so the camera result ends there. I keep the default branch as it is for any other code. The check still runs when the screen is created, so a later visit asks again. I could instead track the refusal with shouldShowRequestPermissionRationale or a stored flag, but that adds state for no gain. Both comments need rewording.

In the test, the no-session MainActivity run already builds the screen. I want to read the last requested permission from its shadow and check that its request code is 50. Then I call onRequestPermissionsResult with code 50 and PERMISSION_DENIED. With assertSame I check that the last request is still the same object, which means no second request was made.